On the modify real signature screen, if a second print tap comes before the first label finishes printing, the wrong row gets marked as printed and locked. The row whose label was actually printed should be the one marked, whatever other rows are tapped meanwhile.

Right now printLabel hands printBean to NewPrintUtils.getSingleton().printTSCData. Only when onSuccess fires does it set type to "1" on the adapter row at clickIndex and call notifyItemChanged. Type "1" locks that row's plus and minus buttons. clickIndex is a field, and the existing comment already says a later print tap moves it before this callback runs. So the callback reads whatever row was tapped last. It marks that row and leaves the one that was really printed unlocked.

The fix is to copy clickIndex into a local, printedIndex, when printLabel starts, and have onSuccess use that copy. This keeps the current callback flow and only fixes which row it refers to. onFail does not touch the index, so it can stay as it is. One risk remains: the adapter data could shrink before the callback and make the saved index go out of range. That probably needs a look separately. A test should tap print on two rows in a row, finish the first print, and check that only the first row gets type "1".